The JiBX access classes for the 2008-12-01 EC2 bindings carry redundant casts. The result of each type's newinstance factory is cast back to the type it already is, and so is the result of its unmarshal method. The marshal path casts a variable that is already a MarshallingContext. These casts add noise and compiler or IDE warnings across many near-identical classes. I want them cleaned up with no change in behaviour.

In the unmarshal method for DescribeImageAttributeResponse, the code casts the result of DescribeImageAttributeResponseType's newinstance_4_0 to DescribeImageAttributeResponseType. It does the same for the result of target's 2008_12_01 unmarshal call. Since these are assigned to typed variables without a compile error, the methods probably already return that type, so the casts are no-ops. The marshal method casts ctx to MarshallingContext even though ctx is already declared that way. The same pattern repeats in the DescribeBundleTasks, DescribeImages, DescribeImagesResponse, DescribeImageAttribute and DescribeBundleTasksResponse accessors, and I edit them all the same way.

I drop only the casts that are provably redundant. The cast of obj to the target type stays, because obj is an Object and that cast is the real type check. The (UnmarshallingContext)ctx casts also stay, because in unmarshal ctx is probably declared as the interface type. Removing those would not compile. Behaviour stays identical: same tag names, namespace index 3, and the same parse and end-tag calls. I should confirm that each newinstance and unmarshal method really declares the concrete return type in every class touched. Otherwise dropping the cast breaks compilation. A round-trip marshal/unmarshal test for these elements should produce the same XML and objects as before.